When the user confirms a crop in the photo clip screen, the screen always reports success to its caller, even when saving the clipped image failed. A failure can come from running out of memory, from an error while writing, or from compression not succeeding. The caller then goes on to use an output file that may be missing or incomplete. The screen should report success only when the clipped photo was actually written, and report a cancel otherwise. The output file should also be properly closed after it is written.

Today, when action_confirm is tapped, onOptionsItemSelected takes the bitmap from photoView and scales it with a Matrix. It compresses the result as JPEG at quality 80 into a FileOutputStream on outputPath2 that it never closes. Any Exception or OutOfMemoryError falls into an empty catch. After that it always calls setResult(RESULT_OK) and finishes, and the existing comment says so outright. Compress's own boolean return is thrown away, so a write that fails without an exception still looks like success to the caller.

I'll track a local boolean, written, that starts false. I'll open the stream into a local variable, assign compress's return value to written, and close the stream in a finally block. Then setResult picks RESULT_OK or RESULT_CANCELED based on written. I'm keeping the empty catch rather than adding logging or a toast, because the cancel result is what tells the caller. RESULT_CANCELED is what a picker caller probably already handles as "no image", so the callers likely need no new branch. I'll still check that the caller of this activity treats a cancel cleanly and doesn't read the file anyway.

There are a few edge cases. If close() throws after compress returned true, written is already true while control jumps to the catch. In that case success is still reported, which is acceptable since the data was handed off. If the stream can't be opened, written stays false. An OutOfMemoryError during scaling gives a cancel.

Beyond this method, AppUtils now comes from app.util instead of base.lib.core. The toolbar setup uses getDelegate().setSupportActionBar and getSupportActionBar().setTitle instead of the unclear t()/u() calls.

A test should show that a successful crop returns RESULT_OK with a non-empty file, and that a path that can't be written returns RESULT_CANCELED.